Several Robolectric test classes built on ServerTestBase each carry their own copies of the same small helpers. These include reading a TextView's text by id, fetching the seed account from the stub server, getting the application context, and following a started activity. The copies drift and bloat every test file. I want them to live in one place, so that TrendsTest and its siblings read more simply and behave the same way.

TrendsTest defines private app() and account() helpers. account() looks up the "13800138000" login in server. Its tile() reads a tile's trendsValue by chaining findViewById and a TextView cast. The online-customers test repeats that cast-and-getText pattern for contact_name and mobile_number. CouponTest, PortalTest, PunchCardTest and AdsTest carry near-identical copies of text, account, app and follow. I'm moving these into ServerTestBase as protected helpers. They include a text(View, int) and a text(Activity, int) overload that reads through the decor view. Each subclass then drops its copy.

In TrendsTest, tile() becomes text() applied to the tile view. The two contact assertions use text() directly, and the now-unused RuntimeEnvironment import goes. Removing the private app() and account() is fine because the inherited ones carry the same names and signatures. Call sites elsewhere in the file therefore keep compiling unchanged. Context and JsonObject may still be imported here, which probably deserves a look. No behaviour should change, so the existing tests passing unchanged is the check that matters.